If the product detail page is left (paused and stopped) before its product has loaded and then returned to, it does not end up in the right state for buying. It should offer no buying while the product is absent, and once the product arrives, tapping buy should open the SKU sheet as usual. Finishing the page should also leave other pages' pending UI work alone.

Today onStop always calls showHideCart(0), which closes the sheet and resets the show type to 0. That assumes a product is present. When the page stops before the delayed detail request posted in onCreate has run, getProductColumn() is still null. Resetting the sheet then probably acts on bottom-bar and sheet state that was never built from a product, so after restart the page offers buying, or its later buy flow breaks. I will guard the call with the same getProductColumn() != null check that the finishing path already uses for saveViewHistory. Before load there is no sheet to close, so skipping the reset loses nothing.

The finishing path has a separate problem. It calls removeCallbacksAndMessages(null) on the shared UI handler only to drop this page's delayed fetch, but that also wipes every other pending callback on that handler, including other pages' work. I will keep a reference to the runnable in a field when posting it in onCreate, and remove only that one with removeCallbacks. If it has already run, the removal is a harmless no-op.

The test should build the page, cycle it through pause, stop, restart, start and resume before the product arrives, and assert that the buy button is not shown. It then waits for the product name to appear, taps buy, and checks that the SKU sheet opens and a colour option can be chosen.